The stock pool view no longer builds against the reworked store and logging code. It should read its cells from the same store list that the calculation service fills, so that opened pools and calculation results keep showing up in the view. Its log and toast calls should also compile again.

Today StockPoolView lazily grabs its cells through EntityStore.getInstance().entities(). It imports logDebug from the old log package. When a connection is not allowed, it calls toast directly on the view. The store is now a singleton that exposes its cells as a mutable `stocks` list, and PoolCalcService already reads the cells from `EntityStore.getInstance().stocks`. So the view has to read the same list. It is safe to keep the `by lazy` capture. The `stocks` setter clears and refills the existing list instead of swapping the reference, so opening a saved pool still updates the list the view holds. The same holds for `reset()`, which clears it in place.

Logging now lives under app.log. The toast extension probably only targets Context now, so I call it through `pool.context`. The message and the follow-up, which leaves selection mode and returns false, stay as they are. A test should assign a new list to `stocks` and check that the view's list shows the new cells. It should also check that a disallowed connection still shows the toast and leaves selection mode.